The points transaction screen refers to its library types and methods by short names whose meaning is unclear, such as p_2, e_2, r, b_2, g_2 and i_2, plus calls like a, b, i, k and l. These do not match the public APIs of Gson, Joda-Time or the material date range picker, so the screen cannot be built or maintained against those libraries.

It should use the libraries' real types and methods and behave exactly as it does now:
- the date picker, then the time picker, fill the from and to range;
- a reversed date range shows a message and stops;
- a span of more than 100 days is refused;
- any other valid range triggers the fetch.

Today the activity implements e_2.OnDateSetListener and r.OnTimeSetListener. It holds a p_2 called eventBus and keeps the range in two b_2 fields. showDatePicker builds the dialog through e_2.b and then calls a(false), b(false) and a(2017, 2030). showTimePicker uses r.a and a(false). onDateSet builds both dates at midnight with g_2.a(TimeZone.getDefault()) and compares them with i(). onTimeSet applies k and l, wraps the pair in an i_2 and rejects when a() is over 100. None of these names resolves against the libraries the project depends on, so nothing here compiles. A reader also cannot tell which call sets the theme and which sets the year range.

The fix is to map each unclear name to the real API it stands for:
- p_2 becomes Gson.
- e_2 and r become the picker's DatePickerDialog and TimePickerDialog, with newInstance as the factory.
- b_2, g_2 and i_2 become Joda's DateTime, DateTimeZone and Duration.

I considered writing thin wrapper classes that keep the short names, but that would leave an unreadable layer for no gain. The other activities are also being moved to the real names: MapPerDeviceActivity, ReportActivity and BaseActivity now use DateTime, Duration, Gson and DatePickerDialog.newInstance. Doing the same here keeps them consistent.

The overloaded a needs care, and I tell the overloads apart by argument list and position:
- On the date picker, the single boolean a(false) is setThemeDark, b(false) is vibrate, and the two-int a(2017, 2030) is setYearRange. ReportActivity makes the same three calls in the same order.
- On the time picker, a(false) is setThemeDark.
- g_2.a(TimeZone) is DateTimeZone.forTimeZone.
- i() is getMillis, so the reversed-range check stays a strict greater-than on millis.
- k and l are withHourOfDay and withMinuteOfHour. These return new instances, which is why the results are assigned back to fromDate and toDate.
- a() on the difference is getStandardDays, and the comparison stays "> 100".

Behaviour must not move. The month still gets + 1 because the picker was seeded with zero-based Calendar.MONTH. Both dates still start at midnight in the default zone. A reversed date range still shows "From date is larger than To date!" and never opens the time picker. getStandardDays truncates to whole days, so a span a few hours past 100 days still counts as 100 and passes. That matches the current check as long as a() is the same truncating day count, which I should confirm.

A few other places need a look:
- The fully qualified time-picker name in the implements clause and the onDateSet parameter type must be updated along with the imports.
- eventBus keeps its name even though it becomes a Gson. The injection in ApplicationComponent, or whatever module provides it, probably already provides Gson, but that needs checking.
The other activities no longer carry unclear names, for example BaseActivity and the ReportCumPositionsCallback getType call.

Tests should pin down four things:
- A picked March arrives as 2 and becomes month 3.
- A reversed date range stops the flow without fetching.
- The picked hours and minutes replace midnight on both ends.
- A range of exactly 100 days reaches loadTransactions, while 101 days shows "Can't fetch data more than 100 days" and fetches nothing.